The shift history adapter sets up Realm and loads the profile record through one-letter calls such as `Realm.b`, `Realm.w`, `realm.c`, `query.a` and `query.b`. They say nothing about their purpose and are unclear to read or maintain. The setup should use Realm's public, descriptively named API with the same behaviour, matching the other screens and adapters that load the same record.

The constructor initialises Realm with the context and builds a configuration with a builder call. Going by the matching code elsewhere, that call probably enables deleting the realm when a migration is needed. It then makes that configuration the default, opens the default instance and fetches the first `CloudRecord` whose `id` is 1 into `profile`. The calls use opaque single-letter names, so nobody can tell which call does what. I map each one to its named counterpart: `init`, `deleteRealmIfMigrationNeeded`, `build`, `setDefaultConfiguration`, `getDefaultInstance`, `where`, `equalTo` and `findFirst`. I am replacing names only and changing no logic.

The same block appears in several adapters, fragments and activities, and they get the identical rename. I leave them as copies rather than pulling them into a shared helper, to keep this pass a pure rename. `onBindViewHolder` reads `profile` with no null check, so a missing record still fails the same way as before; that is out of scope here. A test should confirm the project compiles and that the adapter loads record 1 as before.